The ImageFiles methods getFileSize, isGif and findMediaUri, like many parameters across the project, carry a non-null marker named `g0.a_2` that is unclear. IDEs and lint don't recognise it. I want these parameters to use the standard AndroidX non-null annotation, so null checks and nullability warnings work and readers see the contract plainly.

Today getFileSize, isGif and findMediaUri in ImageFiles mark their first parameter with `@g0.a_2`. The name is unclear, and analysis tools probably do not treat it as a nullability annotation, so neither readers nor lint know these arguments must be non-null. I am replacing it with `@androidx.annotation.NonNull`. Within each method, the `@g0.a_2` annotation is the only thing that changes. isGif still returns false for a null mime type because the constant comes first in the equals call, and findMediaUri still returns null for an empty imagePath.

In this file I use the fully qualified name, the same form as the other inline usages. That avoids touching imports here. Files that import `g0.a_2` directly, such as LogPrinter, LiveLog and VideoPlayer, switch their import to `androidx.annotation.NonNull`. Other call sites probably need the same treatment, and I still need to check that the androidx.annotation dependency is available to every module involved. Behaviour does not change, so the check that matters is a clean compile with no remaining references to `g0.a_2`. Lint should then flag null passed to these parameters.